LambdaAdapter, the one class that serves several unrelated callbacks (layout position, semantics text, settings group content, category lookup, speech cleanup, alpha, serial descriptor text), is written against types and methods with short, unclear names such as S1.c_2, T1.j_2.e, F1.A_2.a and p2.g_2. Nobody can tell what each branch receives, calls or returns, and it no longer lines up with the neighbouring UI classes being moved onto the real Kotlin, Compose and kotlinx.serialization APIs. It should be expressed in those named APIs, with every callback doing the same job as today.

Right now LambdaAdapter implements S1.c_2 and overrides h(Object). The id field picks one of nine branches, and each branch casts target and p1 to a fixed type. Every branch except id 3 goes through an unclear name: the null check is T1.j_2.e, the unit return is F1.A_2.a, the layout branch calls o(0L) on a t0.p_2, the alpha branch calls a(...) on an e0.P_2, and the descriptor branches read fields e, f and a method h(index) on p2.g_2 and r2.S_2. Sibling classes in this package, including ComposeSlotLambda, AuthFormContent and PickerLambda, are moving to Function2, Function3, Composer, MutableState and similar types. This class has to make the same move so the package stays consistent and so callers can pass it wherever a plain one-argument Kotlin function is expected.

I'll make the class implement Function1 and rename h to invoke. Each branch then gets its named equivalent: Intrinsics.checkNotNullParameter for the null checks, kotlin.Unit.INSTANCE for the return, LayoutCoordinates with LayoutCoordinatesKt.positionInWindow for the position, SemanticsPropertyReceiver with SemanticsPropertiesKt.setContentDescription for the semantics text, DisposableEffectScope for the effect, GraphicsLayerScope.setAlpha reading a State, ClassSerialDescriptorBuilder and ObjectSerializer for the descriptor builder, and ComposableLambdaKt.composableLambdaInstance wrapping ActionButtonContent, whose target becomes a Function0. That call takes the key, the tracking flag and the content in a different order from the old constructor, so I'll keep the key -1575211924 and the value true where they belong.

Three branches need more than a rename. For ids 6 and default, the old code reached into internal arrays e and f, or e and h(index), then called d(). Writing both against SerialDescriptor's getElementName and getElementDescriptor(index).getSerialName() states the real contract. The output is still name, then ": ", then serial name, and the two branches become identical apart from which descriptor they receive. I'll leave them as separate ids rather than merge them, because whoever builds the adapter picks the id and I don't want to touch those call sites here. For id 3, the old code read entries.get(key).value on DataSource directly. I'd rather call DataSource.categoryName(key) than keep the raw map access. I still need to check that categoryName exists in app.data.DataSource and returns the same string as the old lookup. How it handles a missing key also needs a look. The comment about the key having to be present should be updated once that is confirmed.

Some edge cases stay as they are. A wrong id/type pairing still fails with ClassCastException at the cast. Id 1 still picks between its two fixed strings based on the Boolean in AmountsHiddenState. Id 4 still builds a new DisposableEffectResult of kind 1 on every run. Id 7 still only touches the serializer with getClass() and returns Unit. For id 0, I'm assuming positionInWindow is what o(0L) computed, and that is worth confirming.

Beyond this file, anything that calls h(...) on a LambdaAdapter, or stores one as S1.c_2, has to switch to invoke and Function1. I probably also need to check that DataSource is imported from app.data everywhere this adapter is built.

Tests should cover each id with correctly typed inputs:
- id 0 stores the window position in TimeHolder.epochMillis.
- id 1 sets one content description per hidden state.
- id 2 registers exactly one composable lambda with that key.
- id 3 returns the category name for a known key.
- id 5 sets alpha from the state's number.
- ids 6 and default produce "elementName: serialName" for a valid index.
- A mismatched input type throws ClassCastException.